The answer-submit presenter still casts its server result to the old BaseResponse type. Other presenters and the API interface now use a single common result type. This one should match them, so the submit flow stays consistent and keeps compiling against the shared result class.

AnswerSubmitPresenter subscribes with an ErrorObserver. In onNext it casts the emitted object to BaseResponse from me.garrevex.man.integration.response and passes it to handleResult. That method ignores the value and only calls getView().showSuccess(). Across the presenters, the result type is being unified on CommonResult in me.garrevex.man.integration.result. Other files import it today from several different packages (bean, model, http), and StudySetPresenter uses the same BaseResponse. The observable's emitted type probably follows that unified class now. If so, a cast to BaseResponse would fail at runtime, or the import would stop resolving.

I'll switch the import and both the cast and the parameter type to CommonResult. The success behaviour stays exactly the same, since the result contents are never read. I'd rather not drop the cast entirely. Keeping the same shape as the sibling presenters is clearer. A test should check that a successful emission reaches showSuccess without a ClassCastException.